In the chat payment presenter's loadData, the two zipped network calls sit in variables named observable1 and observable2. Those names say nothing about what each call fetches. I'd like them named after the request (chat packages, account) so the zip reads clearly. Behaviour must stay exactly the same.

loadData builds two observables: one from netApi.fetchChatPackages() and one from netApi.fetchAccount(). It hands them to Observable.zip together with a BiFunction, and the zipped result goes to FZNetBaseSubscription.subscribe. The comment above the zip says the list is delivered only once the account has arrived, so onSuccess can use the account. The locals are called observable1 and observable2. Nothing links those names to their requests, so a reader has to go back to the assignments to tell which is which. That makes it easy to mix up the argument order against the BiFunction's generic parameters.

I'll rename them packagesObservable and accountObservable and pass them to zip in the same order. The order has to match the BiFunction's first type (the package list response) and second type (the account response). Types, calls and the comment all stay as they are. This is a pure rename, so no test needs to change. Existing coverage of loadData, if there is any, should still pass unchanged.